Several pictures on the home dashboard do not show. The stepper's first-cash-out celebration has an animation view, and the top banners for "Confirm your identity again" and "Link your bank" each have an icon. All of these are laid out with no image and no size, so nothing is visible. The tests pass anyway, because they only check that the views are "shown". The pictures should appear, with a real width and height. The tests should fail whenever one of them collapses to nothing again.

In CashOutFlowJobTest, the dashboard tests check the celebration's container and title but not its animation. The banner tests for the expired identity check and the bank link assert only `isShown` on R.id.icon. A view can be shown and still be 0 × 0 with no drawable set. That is the failure here: the picture is missing, so the view takes no space and the user sees nothing. A visibility check cannot catch it. The real fix is probably in the layouts or resources, where the images and their sizes get supplied. That still needs a look. The same pattern appears elsewhere in the home screen: the repayment card's indebted logo, the fee icon in the cash-out summary, and blank button labels on the loan card. Those probably share the cause and get the same treatment.

To pin this down, the tests should require `isShown && width > 0 && height > 0` on each of these views. For the celebration animation, I add that check right after the existing title assertion on the CashOutControl row. For the two banners, I replace the bare `isShown` check with the size check. I put "$width x $height" in each assertion message, so a failure reports the measured size rather than a bare false.

One edge case is whether the views have been laid out by the time the check runs. The dashboard and banner helpers should already produce measured views, because the banners are tapped right afterwards. If a width comes back zero only because layout has not happened yet, the test will flag a false failure. I would check that before blaming the resources. The rest of each test, the tap and the navigation checks, stays as it is.